The theme's icon labels that show a small key picture are still named as if they were "heal" labels. The field, the two label builders and the two number helpers all say "heal", yet the texture they load is the small key. The cash shop, the boss party fight button and the boss party key conversion screen use these helpers to show key counts. Anyone reading those screens' code is misled about what is shown. The names should say "key" so the UI code matches what players see. The visuals should not change.

In UiTheme, the drawable field healIconDrawable is built from GameContext.gameAssets.commonKeySmall. The builders createHealLabel and createSmallHealLabel wrap it in a LabeledActor. One uses labelStyle and the other smallAltLabelStyle, and both set the label colour to defaultColor. healLabelForNumber and smallHealLabelForNumber format an int with StringFormat.grouped and pass it to those builders. Nothing in this path is about healing. The icon is a key, and the callers use it for keys. BossPartyKeyConvertScene even has a comment saying the button label shows how many keys one conversion grants. The problem is only the name, probably left over from an earlier use of the icon.

I'm choosing a plain rename to keyIconDrawable, createKeyLabel, createSmallKeyLabel, keyLabelForNumber and smallKeyLabelForNumber. The alternatives are worse. Keeping the heal names and adding key aliases would leave two names for one thing. Reusing createGuildKeyLabel, which sits just above, would merge two labels that may have different icons or styles, and I haven't checked that. The bodies stay exactly as they are. The same asset, styles and colour mean the screens look identical, so this is a refactor with no behaviour change.

All call sites have to move with it. CashShopScene uses healLabelForNumber(count) inside the count > 0 branch. BossPartyScene uses healLabelForNumber(-1) next to the fight text. BossPartyKeyConvertScene uses smallHealLabelForNumber(keyProvider.get()). Those are the callers I'm updating. I still need to search the whole project for any other reference to the old names, including reflective or skin-based lookups by string. The compiler will flag direct Java uses but not those. The -1 in BossPartyScene passes through grouping unchanged as before. Whether it is meant as a placeholder is a separate question, and I'm not touching it.

There is no logic change, so the useful check is that the project compiles with no remaining heal-named references in UiTheme's API. If label tests exist, one could confirm that keyLabelForNumber and smallKeyLabelForNumber produce a LabeledActor using the key drawable, the grouped text and defaultColor. A quick visual check of the three screens should show the same icons as before.